The JavaScript bridge class that web pages call into has misleading parameter names. Many methods name their argument `userId`, `a` or `b` even when it is a file-picker type, an article id, a button label, a toast message, a title, an image or a preview URL. Anyone reading or extending the bridge has to trace each call to learn what the value means, and the `userId` name suggests user data is involved when it is not. I want each parameter to describe what it actually carries, with no change to behaviour or to the method names the page calls.

Today the bridge exposes methods like `selectFile`, `goToArticleDetails`, `changeButtonName`, `showToast`, `changeMethodName`, `changeButtonImage`, `changeTitleName` and `toPreview` through `@JavascriptInterface`. Their bodies show what each argument is for. `selectFile` switches on the value and opens an `LFilePicker` for "0". `goToArticleDetails` puts it as the "id" extra for `ArticleDetailsAty`. `toPreview` passes it as "url" to `PPTDetailsAty`. The listener methods forward it to `OnChangeListener`, `OnMethodListener`, `OnChangeImageListener` and `OnChangeTitleListener`, and `showToast` displays it. The parameter names don't match any of this. Several are `userId`, probably copied from a template, and others are single letters.

The fix is a pure rename. `selectFile` takes `type`, `goToArticleDetails` takes `articleId`, `changeButtonName` takes `buttonName`, `showToast` takes `message`, `changeMethodName` takes `methodName`, `changeButtonImage` takes `image`, `changeTitleName` takes `title` and `toPreview` takes `url`. The `success` method on `OnIsRetrunRootListener` takes `value`, because nothing about it identifies a user. I'm keeping the method names, the interface names and the intent extra keys "id" and "url" exactly as they are. JavaScript calls these methods by name and position, and the receiving activities read those keys, so touching either would break callers. The misspelled `OnIsRetrunRootListener` is tempting to fix, but renaming a type reaches beyond this file and beyond the goal here.

Java parameter names don't affect the bridge binding or the method signatures, so no call site changes. Implementors of `OnIsRetrunRootListener` may still use their own parameter name, which is fine. The `Log.e` call in `selectFile` keeps the same output and only refers to the renamed variable. I need to make sure every use inside each body is renamed along with its parameter, especially the `switch` in `selectFile` and the `putExtra` calls.

Since behaviour doesn't change, a compile plus a quick check is enough. `selectFile("0")` should still open the picker, `goToArticleDetails` should still deliver the integer under "id", and `toPreview` should still deliver the string under "url". The listener methods should still forward the argument unchanged, and only when their listener is non-null.